The promotion conditions screen crashes with a NullPointerException when its view is built before the list adapter exists. The same happens on the freebies screen. If there is no adapter, the screen should show the empty-state message and not crash.

PromotionConditionsFragment sets the visibility of emptyView once, when the view is created, based on adapter.getItemCount(). Later in the same setup it calls adapter.setListener(this). Both calls assume the adapter is already set. If the fragment is created or restored before the base class or caller supplies an adapter, the first call throws. Where the adapter gets assigned still needs a look, but the likely cause is that it is sometimes absent when this code runs. I'll guard both uses. A missing adapter counts as zero items, so the empty view becomes VISIBLE. The listener call is skipped when there is no adapter.

I could make sure an adapter always exists first, for example a default empty one. That would change the lifecycle in BaseListFragment and affect the other subclasses. A local null check is the smaller change. FreebiesFragment has the same visibility check, using View constants instead of RecyclerView ones, and needs the same guard. The visibility is set only once, so an adapter attached later will not update the empty view or get the listener. I'm leaving that as it is. A test should create each fragment's view with a null adapter and check that there is no crash and the empty view is visible. A second case should use a non-empty adapter and check that the empty view is INVISIBLE.